The key-value pair parser in StrUtil gets wrong results when either delimiter is a regex metacharacter such as '|' or '.'. Input like "a=1|b=2" then splits on every character or not at all. Both delimiters should be matched as literal characters, so callers can use any character.

The parser builds each delimiter with Character.toString and hands it straight to String.split, which treats its argument as a regex. For ordinary characters like ';' or '=' that works. A '|' becomes an empty alternation, so the input splits between every character. A '.' matches any character, so everything is consumed. The comment above the split already admits this. The same problem applies to nameValueDelimiter in the inner split, so both calls need the fix, not just the outer one. I'll wrap both in Pattern.quote, which keeps String.split and its limit-of-2 behaviour, so "a=b=c" still yields "a" -> "b=c". Hand-escaping with a backslash would also work, but only for known metacharacters. The import for java.util.regex.Pattern probably needs to be added or checked.

Tests should cover '|', '.', and '\\' as the pair delimiter and as the name-value delimiter. They should also confirm that empty pairs are still skipped, that a pair with no name-value delimiter maps to "", and that the limit of 2 still keeps later delimiters inside the value.